The invaders game code is hard to read and easy to break. Scene size and lane count appear as bare literals (800, 480, 4) scattered through the file, so nothing ties them to the camera or lane setup. Several names say the wrong thing: two collision flags called "y…" actually test x, a helper named for a Y centre returns an X position, and the animation listener parameter names do not match what the engine passes. I want the code to state its meaning clearly, with the game behaving exactly as it does now.

Right now InvadersActivity hard-codes the scene geometry. Enemy ships and weapon upgrades spawn at x = 800. The score panel is centred against 800. The invisible touch rectangle is 800 by 480. Four of the background MovingSpaceObjects take 800 for their first two arguments, and findAnswerSyncCenterY returns 800 minus half the widest answer minus 10. The laser sound array and the loop that finds correctLineNumber both use a literal 4 for the lane count. None of these numbers refers to anything, so if the camera size or lane count ever changes they silently drift apart. The same habit shows up in sibling classes: Spaceship's targetX, PlayerSpaceship's 43/307 bounds, and the bomber's 480 in BOTTOM_BAR_Y and ClippableSprite's scissor maths.

The fix is to point every one of these at the shared constants. The camera dimensions live on PausableGameActivity, and the lane constants live on the activity itself. I'll use PausableGameActivity.CAMERA_WIDTH and CAMERA_HEIGHT for the scene bounds and LINES_COUNT for the array size and loop bound. Before swapping, I still need to confirm that these hold exactly 800, 480 and 4. The whole point is that nothing moves on screen. PlayerSpaceship will read InvadersActivity.LINES_TOP and LINES_BOTTOM, so those need to be visible from the same package. That still needs a look.

The naming problems are separate but cheap to fix in the same pass. In the missile-versus-player collision, yAboveMin checks whether the missile's front, less 10 px, has passed 35% of the ship's width. yBelowMax adds the check that the missile's left edge is still before 65%. Both are x tests, and the old comment apologises for that. I'll rename them pastMinX and deepHit, since deepHit is how the flash-offset logic already treats the second flag. The conditions stay untouched so the hit test is the same. For the same reason, findAnswerSyncCenterY becomes findAnswerSyncCenterX, along with its local syncCenterY, because the value is passed as an x target to EnemySpaceship.thrust.

The two anonymous IAnimationListener implementations name their parameters pLoopCount and pRemainingLoopCount. PlayerSpaceship's listener already uses the engine's order, remainingLoopCount then initialLoopCount, so I'll match that with pRemainingLoopCount and pInitialLoopCount. The bodies are empty, so only readability is affected.

Two small leftovers go too. In getEnemyShipsVelocityXForLevel, the (float) cast on Math.max is redundant: the int result is promoted when multiplied by the float step. In the tutorial Runnable, the InvadersActivity.this local adds nothing, because mainActivity is reachable directly from the inner class. I'm deliberately not touching the first background object's 300/700 values or the 440f/280f thrust arguments. They aren't scene bounds, and giving them invented names would be guesswork.

A test only has to show that nothing changed. It should assert that the camera constants equal 800 and 480 and that the lane count is 4. It should check that findAnswerSyncCenterX still gives 690 for a widest answer of 200. It should also check that the collision predicate gives the same result for a deep hit, a shallow hit that passes the 15 px margin, and a grazing miss. Spawn x for enemies and upgrades should still equal the right scene edge.